The tab-with-notify-dot binding puts its title view in the slot that is normally kept for the layout's root view. Because of that, the title field probably ends up holding the root view or fails to cast, so titles and the notify dot do not bind reliably. Each tab's title and dot should be wired to their own views.

Right now `sViewsWithIds` maps `R.id.tv_title` to index 0 and `R.id.iv_notify_dot` to index 1, and `mapBindings` gets an array size of 2. The constructor then casts `bindings[0]` to the TextView and `bindings[1]` to the ImageView. The other bindings in this package reserve index 0 for the root view and number the id'd views from 1. In `DialogLoginProgressBindingImpl`, for example, `mboundView0` comes from `bindings[0]`. So this class is probably the odd one out. With the root in slot 0, the title either gets the root view or fails the cast. Only two slots also leaves no room for both children and the root.

The fix is to follow the same convention as the others. I move `tv_title` to 1 and `iv_notify_dot` to 2, raise the size passed to `mapBindings` to 3, and read the title from `bindings[1]` and the dot from `bindings[2]`. I could instead keep the old numbering and treat the root specially, but that would break the shared pattern for no gain. The dirty-flag handling for `showNotify` and `title` does not need to change. I should check whether the root view itself needs a tag cleared, as other classes do. A test should inflate the layout and confirm that `tvTitle` and `ivNotifyDot` are the views with those ids and not the root. It should also confirm that setting the title and the notify flag updates those views after a rebind.